The podcast feed screen registers its LiveData observers with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Updates then fire more than once and can touch a dead binding. Each view instance should get exactly one live observer.

In PodcastFragment, both podcastFeedViewModel.appSettings and podcastFeedViewModel.podcastItems are observed with `this` as the owner. These observers write into view state: the theme flag and `binding.podcastFeedResource`. A fragment outlives its view. Its lifecycle only ends when the fragment itself is destroyed, so after the view is torn down and rebuilt, the old observers stay attached next to the new ones. They can deliver results into a stale binding, and they can run the theme and loader logic twice.

The standard fix is to pass `viewLifecycleOwner`. That removes the observers when the view is destroyed and adds fresh ones with the new view. This code probably runs after the view exists, but I should confirm that because `viewLifecycleOwner` throws if accessed too early. Any other observers in the file should get the same owner. A test should pin down that recreating the view leaves one observer per LiveData and updates the binding only once per emission.